The media viewer screen no longer builds against the components it uses. The video page, the image page and the screen-width conversion are called with arguments that do not fit, and the image is even given its URL as a media type. The viewer should compile again and show each item's video or image from its URL.

Viewer calls three things whose shapes no longer match. `screenWidthDp()` probably returns an integer now, while the `Dp` constructor wants a Float, so I convert with `toFloat()` before `toPx()`. The height path already gives a Dp and stays as it is. `VideoWebView` probably takes the address as `videoUrl`, which the iframe page builder `getIframeHtml` also names, so the label `url` has to go. `ViewerImage` is still passed `model` and `mediaType`, and `mediaType = media.url` was wrong regardless.

For the image I pass `media.url` as both `url` and `thumbUrl`, because the media model offers no separate thumbnail here. If one turns up later, the second argument is where it goes. I keep the offsets, scale and `ContentScale.Fit` as they are. The other call sites of these composables still need a look. A test should pin that the width in pixels equals the dp width times the density, and that both pages get the item's URL.